The "Match case" checkbox in the find dialog works the wrong way round. When it is ticked, the search ignores case. When it is cleared, the search is case-sensitive. Find Next should honour the box as labelled, so users get the matches they expect.

In FindNextListener.actionPerformed, the search text from owner.searchField is lowercased when owner.matchCaseBox is selected. Inside the loop over BlockTimeline's blocks, which starts at owner.lastMatchIndex + 1, each block's getText(false, "") is also lowercased when the box is selected. That gives case-insensitive matching exactly when the user asked for case-sensitive matching. The two checks agree with each other, but both test the wrong condition. The fix is to negate the condition in both places, so lowercasing happens only when the box is cleared.

I keep the two branches symmetric. If only one side were flipped, the needle and haystack would be normalised differently and mixed-case text might never match. I also need to check whether a "find previous" or replace listener copies this same inverted check; that is probably worth a look. A test should fix two cases. With the box ticked, "Foo" must not match "foo". With it cleared, it must.